The feedback screen's code is hard to read because of two misleading details. A counter field holds the current length of the typed feedback text, yet its name suggests a minimum bound, alongside a real maximum. The "server connection timed out, please try again later" toasts also pass a bare numeric duration instead of Android's named short-duration constant. Both make the intent unclear and invite mistakes when someone later edits the submit check or the character counter. The screen should behave exactly as it does today, with the code saying what it means.

In the feedback activity, the fields include `feedType`, `maxNum=100` and `minNum=0`. `minNum` is not a minimum. The text watcher on `feedback_con` sets it to `temp.length()` whenever the text is within the limit, and in that same branch it updates `feedback_num` to show "n/100". The title-click handler then checks `minNum==0` to decide whether to show the `feedbackprompt1` toast instead of submitting. Set next to `maxNum`, the name reads like a lower bound, which is misleading. I'll rename it to `textLength` in its declaration, in the watcher assignment and in the submit check. I'm not changing its initial value or any of the logic. The over-limit branch still resets the text and selection without touching the counter, as before.

The two async result handlers, one parsing `EmptyContentsBean` and the other `PhoneBean`, each show the timeout toast with a literal `0` as the duration when `ParseXMLTools.resultSet` equals "no_code". `Toast.LENGTH_SHORT` is 0, so using the constant keeps the behavior and states the intent. The `feedbackprompt1` toast passes 3000. That is not a valid duration constant, and I'm leaving it alone here because replacing it with `LENGTH_SHORT` or `LENGTH_LONG` would be a behavioral choice. It needs its own look.

`minNum` is private, so any other uses have to be in this file. I'll check the parts of the class I'm not editing to make sure no reference is left behind, and the compiler will catch any I miss. For testing, I'd pin down that an empty feedback box still triggers the prompt toast on submit, that typing updates the "n/100" counter, and that non-empty text proceeds to the phone/email check. The timeout toasts should still appear briefly when the parse reports "no_code".